When a ZoomImageView is zoomed, the image loses its original fit: it jumps out of its centered or fitted layout and gets scaled from the raw, unfitted size. Zooming should start from how the image was laid out on screen. The view also swallows touches, so taps and clicks stop working on it. Both problems need fixing.

Right now setZoom builds a fresh Matrix and calls setScale around the focus point, then switches the scale type to MATRIX. That throws away whatever transform the current scale type applied, such as fitCenter or centerCrop. So the first zoom snaps the drawable back to its intrinsic size at the top-left, and then scales that. My fix is to remember the layout transform. While the scale type is not yet MATRIX, I copy getImageMatrix into a stored base matrix. I then start from a copy of that base and postScale by currentZoom around the focus. I use postScale rather than setScale so the zoom goes on top of the fit instead of replacing it. Later calls keep the same base, since by then the type is already MATRIX. So the zoom stays absolute and does not compound.

onTouchEvent gives events to scaleDetector and returns true, but never calls super. Click and long-click handling never runs. I'll call super as well and still return true. Tests should check three things. First, that a zoom of 1 keeps the fitted matrix. Second, that two setZoom calls in a row don't stack. Third, that a click listener fires.